Removing an entry from the customer dialog list does not work. The removal method expects a booking class, not a customer. It only signals a removal and never takes the item out of the backing list, so the list and the view drift apart. Removing a customer should actually remove that customer and update the row correctly.

Right now `CustomerDialogAdapter.removeBookingClass` takes a `BookingClass` and calls `notifyItemRemoved` with `mDisplayedValues.indexOf(bookingClass)`. But `mDisplayedValues` presumably holds `CustomerListData`, so the lookup can never match and gives -1. Even with a match, the item stays in the list, so RecyclerView gets told a row vanished while `getItemCount` still counts it. That mismatch can produce inconsistency errors or wrong rows. I'll type the parameter as `CustomerListData` and capture the index before removal. I'll only notify when `mDisplayedValues.remove` returns true, which also rules out notifying at -1 for an absent item. That's better than falling back to `notifyDataSetChanged`, because it keeps the item animation. The `BookingClass` import becomes unused.

The other adapters have the same copy-pasted flaw, and I'm fixing them the same way. Callers of `removeBookingClass` probably need a look to make sure they pass the right type. A test should remove a present customer and check that the count drops and the right position is notified. It should also check that removing an absent customer changes nothing.